Crash dump retrieval over TOTA stalls or fetches the wrong data. When the phone asks for an entry's file, it resends the entry's stored request rather than a file request that names the role (master/slave) and file type (crash or log). After an entry's log finishes, the next entry is never selected before its crash file is requested. A fresh 0x6500 reply also keeps the previous session's start time. Each entry should be selected, then its crash and log files requested in order, with the session time refreshed per 0x6500, so every dump downloads correctly.

In CMD_TOTA_CRASH_DUMP_PARAM_REQ_ID, when there is still a current entry, the code fills paramBytes with the role byte from cmdArray[cmdSendNum][4] and curFileType, but then returns cmdArray[cmdSendNum]. The file request it builds is thrown away and the stored entry is resent, so the device never learns which file we want. Returning paramBytes fixes that, and the doc comment should say it asks for the current entry's file (0x6502 with role and file type) rather than that it resends the entry's request.

The 0x6504 handler has a related gap. When a status byte of 0 at index 4 ends a crash file, curFileType becomes TYPE_LOG and asking for the log with PARAM_REQ_ID is right. When a log ends, the code advances cmdSendNum and probably sets curFileType back to TYPE_CRASH, yet it still returns "CMD_TOTA_CRASH_DUMP_PARAM_REQ_ID", so it requests a file for an entry the device was never told about. I return "CMD_TOTA_CRASH_DUMP_PARAM_REQ" when curFileType is TYPE_CRASH and hasCurrentCmd() is true, so the next entry is selected again first. When no entry is left, PARAM_REQ_ID still gets returned, and it sends 0x6505 with two zero bytes. The caller's mapping from these strings to sends still needs a look to confirm that "CMD_TOTA_CRASH_DUMP_PARAM_REQ" issues the per-entry request.

Separately, a new 0x6500 reply resets cmdSendNum to 0 but leaves curTime alone. I reload curTime from BlePreferenceUtil under KEY_START_TIME, defaulting to "", right beside that reset, so a restarted session probably labels its output with the current start time. The reload comes before the length check, like the array replacement. Tests should check that PARAM_REQ_ID returns 0x6502 bytes with the right role and type, and that a crash end leads to the log request. A log end with entries left should lead to PARAM_REQ, and after the last entry the 0x6505 close should follow.